Two small widget problems need fixing. DialogSpinner text should be 12 sp, so it scales with screen density, and is probably too small on high-density screens today. On the PIN entry widget, tapping the field that shows the masked PIN should do nothing. It must not report an extra PIN value or change the asterisks. Both matter because forms should look the same across devices and PIN listeners should only hear real key presses.

DialogSpinner probably sets its text size in a way that ignores density, for example a raw pixel value, so it only looks right at density 1. I want the size given as 12 in scaled units, so at density 2 getTextSize returns 24 px. The test should run under an xhdpi qualifier, because at mdpi sp and px are equal and the test would not catch the difference. I will check with a tolerance of 0.01 rather than an exact float compare.

For the PIN widget, the pins list records every value the listener receives, one entry per key press. Clicking the display view itself probably goes through the same path and pushes another value. The fix is to keep clicks on the display view from reaching the listener, without breaking the digit and delete keys in the row. The test should click the display view right after pins.get(7) is checked and then assert that the list size is still 8 and the display still reads "*****". After that it should go on with the existing delete-key steps, so later entries keep the same indices.